The binding classes apply rounded, coloured backgrounds through several different adapters. Some call `ViewBindingAdaptersKt.setBackground`, some `setDrawableShape`, and some the older `ShapeBindingAdapter.backgroundShape`. Some also import `DataBindingComponent` from an unclear `c.k` package. Every class should use one shared shape-background entry point and the real androidx import, so they stay consistent and compile against one API.

In this fragment's binding, the container's background is drawn only when the 0x2 dirty bit is set. That happens through `ViewBindingAdaptersKt.setBackground`, which takes a stroke width of 0, the transparent colour resource, the `panel_radius` dimension and four nulls. The class also imports `DataBindingComponent` from `c.k`, not `androidx.databinding`. Sibling bindings do the same job with differently named adapters, so the shape logic is split across entry points. A name like `setBackground` also reads like the platform View setter, which can confuse readers and overload resolution.

I'm standardising on `ViewBindingAdaptersKt.setShapeBackground` and keeping the argument list exactly as it is, so only the name changes. The search-hint call stays as it is. The import becomes `androidx.databinding.DataBindingComponent`. I still need to check that the Kotlin adapter file really exposes `setShapeBackground` with this signature, and that no remaining callers use the old names. A test should pin down that the container still gets a transparent rounded drawable with `panel_radius` after invalidateAll.